The animals sellers tests do not cover browsing a country's animal exhibitors (Job 23). A user opens the exhibitor list for a country, product and product type, long-presses an exhibitor, and from the dialog either follows that seller or calls them. Nothing checks that the list shows the exhibitor, that following writes both sides of the favourite link, or that the phone button dials the right number and closes the dialog. This needs an end-to-end test.

The test class already has a dial test that checks Intent.ACTION_DIAL and "tel:0555123456", plus shared helpers: navigate, list, rowTexts, idle, AnimalsTestSupport.startMain, and the db handle with the current user id `me`. The exhibitor-by-country screen is reached through animals_navigation and then animalExhibitorCountryFragment, with args countryList, products and productsType. I seed one document under maps/algeria/animals/sheep/products/ouled/animalsExhibitor/karim. It holds merchant, merchant_uid, phone, sector, job and occupation, and today's date in dd/MM/yyyy format. I use today's date because the fragment probably filters out stale entries, and a fixed date would make the test depend on when it runs.

After navigating I assert that AnimalExhibitorCountryRecyclerView shows "Karim". Then I long-press row 0 and take the dialog from ShadowAlertDialog.getLatestAlertDialog. The follow control is fcbAddFavoriteDialogTransportListInfo. The id name suggests the dialog layout is shared with transport, so I use that id as the layout defines it. Following should write my "favorite seller/karim" document with merchant "Karim", and Karim's "favorite Subscribers/$me" document should also exist. Both sides matter, because writing only one would leave the link half-made. Last, I press dialogBoxTransportButtonPhone. The next started activity should carry "tel:0555123456", and the dialog should no longer be showing.